Many of our Robolectric tests carry their own copy of one wait loop: idle the main looper, sleep briefly, and stop once some condition holds or a timeout passes. The copies have drifted apart, with some using 10 seconds and one using 15. A landscape worker test even borrows the helper from the report/purge worker test. We want one shared wait that all these tests use, so that changing the wait behaviour means editing a single place.

In ReportAndPurgeWorkersTest, `runUntil` takes a Callable and loops for at most 15000 ms. On each pass it idles the main looper, calls the callable, and sleeps 20 ms. `runToEnd` relies on it, and RandomLandscapeWorkerTest reaches into this class to call it directly. WeatherCacheTest, WeatherLoadTask2Test, GeoSuggestionsRequestTest, PullToRefreshTest, WeatherSourcesTest and WeatherAlertListActivityTest each inline a near-identical loop with a 10000 ms bound. StartApp already holds the looper-idling test support, so I am adding a static `idleUntil(Callable<Boolean>)` there rather than leaving the helper in one worker test for others to borrow.

The new helper checks the condition before idling, so a condition that is already true costs nothing. It keeps the 15 s cap and the 20 ms sleep. The tests that used 10 s now get 15 s. That only matters if a condition is not true within 10 s: if it never becomes true, the later assertions still fail, just later. Each inline loop's stop condition has to be flipped into a "done" predicate. For PullToRefreshTest that means state != LOADING, and for WeatherSourcesTest it means size >= 2. Some signatures change from throws InterruptedException to throws Exception, because Callable.call throws Exception. WeatherLoadTask2Test can simply delegate to WeatherCacheTest.load. Existing assertions after each wait still pin the outcomes. Imports of ShadowLooper and Callable go away wherever they become unused.